The keyboard overlay's joystick has two configuration switches: a four-way versus eight-way direction mode, and a "report only when the direction changes" callback mode. Nothing in the overlay needs either alternative. The joystick is always used as an eight-way stick that reports on every move, but the unused branches and the remembered last direction keep the code harder to read and reason about. The joystick should support only eight-way directions with a report on every move event, and its documentation should say so. Behaviour for the current usage must not change.

RockerView currently carries a DirectionMode enum with DIRECTION_4 and DIRECTION_8, and a CallBackMode enum with CALL_BACK_MODE_MOVE and CALL_BACK_MODE_STATE_CHANGE. The fields default to DIRECTION_8 and CALL_BACK_MODE_MOVE. directionOf(angle) first checks for DIRECTION_4 and maps angles into four 90-degree sectors. Otherwise it falls through to the eight 45-degree sectors that start at 22.5. report(direction) drops the call when the mode is STATE_CHANGE and the direction equals lastDirection, then stores lastDirection before notifying directionListener. With the defaults, neither the four-way branch nor the dedup branch runs, so lastDirection is written but never read.

I am collapsing each enum to its one used value rather than deleting the enums outright. The fields callBackMode and directionMode are public, and other code may still assign or read them. Keeping the types with a single constant keeps those references compiling while the dead paths go away. I remove lastDirection itself, since nothing reads it once the dedup check is gone. Because the field is public, I still need to search the project for any outside use of lastDirection, DIRECTION_4 or CALL_BACK_MODE_STATE_CHANGE. Wherever a caller set either removed value, that caller has to be changed too. The class Javadoc and the CallBackMode comment get updated to describe eight-way, every-move reporting.

For the default configuration, behaviour stays identical. The eight-way angle table is untouched, the dead zone handling is unchanged, and report still forwards every direction, including DIRECTION_CENTER on release, to the listener when one is set. A test should check that directionOf returns the expected direction on each side of the 22.5, 67.5 and 112.5 boundaries. It should also check that two consecutive report calls with the same direction both reach the listener.